Toasts across the app go through a class named `m` with a method `A`. At each call site it is unclear what that call does. These calls should use the toast library's readable `ToastUtils.show` entry point instead, so that anyone maintaining the app sees at once that a message is being shown. What the user sees must not change.

Right now `MoreSocialListAdapter` imports `com.hjq.toast.m` and calls `m.A("删除失败," + data)` in the delete callback's `onFail`. Many other classes use the same pattern for their error and status toasts, including `FileUtils`, `DownloadManager`, `FollowResultCallback`, `CreateCircleCallback`, `SaveImageTask` and the praise callbacks. The name `m.A` gives no hint of its purpose. I want every call site to use `ToastUtils.show` from the same package. I'm choosing the library's named API over a local wrapper because a wrapper would only add another layer of indirection.

This is a mechanical swap. At each site I change only the import and the call. The message text, including the fallback ternaries such as the one in `FollowResultCallback` and the `"follow".equals(type)` choice in `FollowUserCallback`, stays as it is. It is probably safest to grep for any remaining `com.hjq.toast.m` imports in files not yet touched, because a leftover one would fail to compile if `m` is gone. A compile check and a quick manual toast on a failure path are enough to verify this.